Several graphicsLayer blocks check their receiver with an unclear helper, `I1.i_2.e`, and WaveOffsetBlock is one of them. The null-check on that receiver should instead go through Kotlin's standard parameter-check intrinsic, keeping the same "$this$graphicsLayer" name. That makes the intent obvious to readers and keeps all these blocks consistent.

In its `i` method, WaveOffsetBlock casts its argument to `Y.O_2` and passes it to `I1.i_2.e` with the name "$this$graphicsLayer". After that it applies the wave offset, which only happens when index is above 1 and progress is non-null. The helper's name gives no hint that it is a not-null parameter check. I could add a comment or wrap it locally, but the clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Kotlin callers already rely on that exact semantics and message shape. It needs a new import at the top of the file, and nothing else in the method changes.

The same replacement has to go into the sibling blocks so the whole set stays consistent. That covers FlipLayer, ScaleLayerBlock, CardStackLayer, ProgressEffectBlock with its drawBehind and drawWithContent names, GraphicsLayerHandler including its KeyboardActions case, and GraphicsLayerBlock. I should still check whether anything else uses `I1.i_2.e`. A test should pin two things: passing null throws the standard null-parameter exception that names "$this$graphicsLayer", and a non-null layer gets the same wave offset as before.